In ReminderTest, the picker test looks up the time TextView twice: once inline through a cast to check "7:5", and again later for "21:30". There is also an unused PendingIntent import. The test should be tidied so it reads cleanly and the unused import is gone, with no change to what it checks.

Right now the test picks 7:05 through the dialog and asserts "7:5" by calling activity.findViewById(R.id.TextView_Time) inline with a TextView cast. It then reopens the picker, picks 21:30, and only after that declares a local `time` from the same lookup to assert "21:30". Both lookups return the same view, so looking it up twice is clutter. I'll declare `time` once, before the first pick, and use it for both assertions. That removes the cast and keeps the pick/assert pairs next to each other. The checks against the scheduled alarms in ShadowAlarmManager stay as they are.

The PendingIntent import has no use left in this test file, probably from an earlier version of the alarm checks, so it goes. Nothing else has to change. The test should still pin down three things: the "7:5" formatting, the overwrite to "21:30" after reopening the picker, and that exactly one alarm is scheduled.